When a user picks a photo in the spot check-in sheet, the photo card never shows a preview of the chosen image. The selected picture should be decoded and displayed in the sheet before saving, so the user can confirm they attached the right photo.

In the check-in branch of Screens, the picker launcher writes the chosen URI into the photo state through StateSetterAction, and the sheet's content already receives a preview state. Nothing ever turns that URI into a bitmap, though, so preview never gets filled and the card has no image to show. A loader, UriBitmapLoader, already decodes a URI into a bitmap state off the main thread. What is missing is a way to run it from this composable whenever the photo changes.

I'm wrapping that loader in PhotoPreviewEffect, a suspend (CoroutineScope) -> Unit that takes the photo state, the preview state and the context. I run it as a keyed launched effect (K.d_2.f) keyed on photo.getValue(). That way picking a new photo cancels any decode still running and starts a fresh one. When the URI is null, the loader sets the preview to null, so a cleared photo also clears the preview. A comment in SpotSheetContent should name ShowcaseImageContent, because that is what receives these states now. Because decoding now runs in the background, SpotsTest has to poll until the showcase image description appears before it taps save, and it should assert that the description is on screen.